Tapping play on a catalogue movie or series episode builds a tlbx://generalPlayer link. That link is then turned by hand into a video for the app's in-activity player. The link's own extras are dropped along the way, including the needSb subtitle flag. The general player is now part of the app, so these play actions should open that player through its link, with every parameter kept.

In VGMovieFragment, the play handler builds the link URL and appends "&needSb=true" when subtitles apply. It then passes the link to VideoPlayerLauncher.playLink, along with the activity's fragment manager and the MainToolbarViewModel. playLink reads only id, title, image and url into a VideoDetail, so needSb and any other query parameter never reach a player. The comment above the call says this was a stopgap because the general player was not in the build. GeneralPlayerActivity now lives in the app's own player package, so the stopgap can go. I could keep the launcher and teach it more parameters, but then I would be duplicating the general player's parsing. Handing the link to findNavController().navigateDeepLink lets the navigation graph resolve the generalPlayer route instead. That depends on the deep link being registered there, which I still need to check.

With playLink gone, the activityViewModels import, the MainToolbarViewModel field and the VideoPlayerLauncher import become dead and should be removed. VGSeriesFragment has the same call and gets the same edit, and playLink itself is deleted from VideoPlayerLauncher. The series test currently asserts on the in-app player's media item and title. It should instead assert that the episode opens the general player with the right stream.